The loading indicator helper is imported from many different packages across the app (menu, helper, helpers, progress, app.menu, app.widget). Callers also use inconsistent method names (load, refresh, release, dismiss, cancel, b) to drive it. I want one canonical helper location and a single, clear show/hide vocabulary so screens behave predictably and the code is maintainable.

Right now ProcessIStartedActivity imports ActionMenuHelper from menu, and other screens pull the same-named class from helper, helpers, progress, app.menu or app.widget. The call sites disagree too. This activity calls loader.load(null) when starting the WorkItemTask, loader.refresh() once results are handled, and loader.release() in teardown behind a null check. Elsewhere I see dismiss(), cancel() and even b(). I'm settling on app.ui.loading.ActionMenuHelper with show(String) and hide(). That's a simpler choice than keeping several aliases alive, since every caller here only needs to start or stop the indicator.

The teardown null guard has to stay, because loader remains null if onCreate did not get far enough to create it. One thing still needs a look: refresh() here may have meant something other than stopping the indicator. I'm mapping it to hide() on the assumption that the load has finished at that point.

ProcessViewerActivity, the fragments and ManualConfigActivity all move to the same import and method names. A test should check that show makes the indicator visible, and that hide is safe to call more than once.